The DPay payment cell item still refers to the unclear short names `gp.i_2` for its item comparison type and `vt.a_2.a.a` for logging. These should point at Groupie's `Item` and Timber, in line with the other payment cells, so the file reads clearly and builds against the real libraries.

Today `DPayCellItem.s` takes an `i_2` from `gp`. It returns true for any other object whose class is exactly `DPayCellItem`, whatever card that item holds. `w` logs the position and `dPayItem` through `vt.a_2.a.a`, then sets the DPay card, the view model and the selected flag on the binding. The only problem is the unclear types: `i_2` is the Groupie `Item` type and the logger call is a Timber debug call. `BankCellItem` and the product cells are being moved over the same way, so I import `com.xwray.groupie.Item` and `timber.log.Timber` and keep the rest as it is.

I keep the class-equality check and the log message exactly as they are, so the diffing behaviour does not change. The class header is outside this edit, so I still need to check whether its supertype is written as `hp.a_2` and should become `BindableItem`. One other cell, `ParkingCheckboxItem`, also renames its overrides to `getLayout`, `hasSameContentAs` and `bind`, so I should check whether `s` and `w` here line up with the actual Groupie method names. A test should confirm that two `DPayCellItem` instances holding different cards still compare as the same, and that any other item type does not.